The shared store fields on the base activity have names that mislead readers. The RecordStore field is called `favorites`, but it is the general sentence store. Category lists, random records and per-category counts all come from it, not only favorites. The PracticeStore field is called `cache`, but it holds wrong-answer practice entries. In DetailActivity, the swipe-menu builders also use `openItem` and `deleteItem` for what are really the uncollected and collected favorite toggles. I want these names to say what the objects are, so the activities that share them are easier to follow and less likely to be misused.

DetailActivity uses the inherited `favorites` field, a RecordStore, for several jobs. It creates the store lazily in onCreate if it is null. It loads the category list with getRecordsByCid(classifyIndex) in onCreate and again in onResume. The swipe handler calls favorite or unfavorite on it and then reloads the list. Only some of those calls have anything to do with favorites, so the field name suggests a narrower role than the object has. The swipe menu creator has the same issue. buildUncollectedItem builds a SwipeMenuItem named `openItem`, and buildCollectedItem builds one named `deleteItem`. Nothing is opened or deleted; each item only carries the collection-off or collection-on icon.

The root cause is naming in BaseAppCompatActivity. It declares `protected RecordStore favorites` and `protected PracticeStore cache`. I'll rename these to `recordStore` and `practiceStore`, after their types, which are already descriptive. The alternative of making each subclass keep its own local store would change how the store is shared and when it is created. That's more than a naming problem justifies. Renaming the inherited fields keeps the behavior exactly the same.

Because the fields are protected and inherited, every subclass that touches them has to change together. CollectionActivity extends DetailActivity and uses the field in its swipe handler, onCreate and onResume. SplashActivity assigns it. MainActivity calls getRandomRecord and getFavoriteCounts on it, and it assigns and checks the practice store before opening the wrong-answer list. TestActivityFragment has its own PracticeStore field called `collectionStore`, which I'll rename to `practiceStore` to match. Inside RecordStore, the local `favoriteFlag` is really a count, and `rr` is a picked record, so I'll tidy those names too. Other subclasses of BaseAppCompatActivity still need a look for leftover uses, because the compiler will only catch them once the old names are gone.

In DetailActivity the edits are mechanical: every reference to `favorites` becomes `recordStore`, and the two menu-item locals get names that match their builders. The null check before creating the store stays as it is. That matters because CollectionActivity's onCreate does not call DetailActivity's onCreate; it assigns the field itself. Its onResume calls super first and then replaces the category list with getFavorites, and that ordering has to survive the rename. I also need to keep the classifyIndex lookup and the reload-on-resume comment as they are.

No behavior changes, so the test is mostly that it compiles and the flows behave as before. Swiping a row in a category toggles its favorite state and refreshes the list. Resuming the category screen reflects changes made in TestActivity. In the collection screen, unfavoriting the last row removes it and shows the empty hint.